Code reaches the user store in several inconsistent ways: through a singleton instance, through static-style getters, and under different names for the same value, such as uid versus the user id. Callers should use one direct, uniform way to read and save the current user and the account list.

In this popup, `currentUser` and `users` go through `UserStore.instance.user` and `UserStore.instance.userList`. Picking a different account calls `UserStore.instance.saveUser(user)` and then restarts the app. Other callers do it differently: some use `UserStore.getUid()` or `UserStore.getUser()`, some use `UserStore.uid`, and some go through `instance` with getter calls. I plan to make `UserStore` a plain object whose state is exposed as properties: `user`, `users`, `userId` and `token`, next to `saveUser`, `saveAgentInfo` and `clear`. Keeping the `instance` wrapper or adding aliases would leave the mixed styles in place, so every call site has to change. That includes the Java caller in `DatabaseManager`, which then goes through `INSTANCE.getUser()`. The alert store's rename to `alerts` and the top-level `Alert` type go along with it.

The popup should behave the same. Both values are still read once at construction, as its comment says. Tapping the selected row still runs the callback. Tapping any other row still saves that user and restarts. A test should check that switching accounts persists the chosen user before the restart. It should also check that `currentUser` and `users` match what the store held when the popup was built.